The header comment on the ScreenKt class is wrong. It says the class only provides a few library helpers: Intrinsics checks, closeFinally and getViewModelScope. In fact it also holds the app's route screens that ComposableRoute calls, a labelled-row component, and more library helpers. The header should describe what the class really contains, so readers can find the app's code.

Today the header describes ScreenKt only as the shared name for kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and lifecycle's ViewModelKt.getViewModelScope. That no longer matches the class. It holds the app's own route screens, which ComposableRoute calls by name and which each show their route through RouteCases. It also holds LabeledText, a label and its value in a row. Among the library helpers, the header leaves out equalsNullable, compareInts, Room's DBUtil.query, the HorizontalDivider helpers (divider, SpacerBox), Offset/Size packing, CompositionLocalProvider and the call of a content lambda. A reader looking for a screen has no reason to open this file.

I'll rewrite the header to name the app's own pieces first and then list the library helpers, using the same wording as the other grab-bag classes (AppScreens, UiHelpers, zH, ColumnUiKt, ModifierUtils) so they read the same way. Before I write the number of route screens into the header, I need to count them in the class. The change is comment-only, so behaviour stays the same and only a compile check applies.